The paint code in ThreeDimensionDropShadowShapeBorder builds three polygons for the top, right and front faces of the 3D drop-shadow box and names them list1, list2 and list3. The numbers do not follow the order in which the polygons are built or drawn. Anyone reading or tuning the offsets has to work out which list is which face from the coordinates. The method should say plainly which polygon is the top side, the right side and the front side. Rendering must stay exactly as it is, because this is only a readability clean-up.

In its drawing routine, ThreeDimensionDropShadowShapeBorder builds three PointList instances. The first one built, list2, runs from the face's top-left, up to the back rectangle's top edge, across, and back down to the face's top-right. That is the top side of the box. The second, list3, goes from the face's top-right to the back's right edge and down to the bottom, so it is the right side. The two are filled, at an alpha worked out from transparency when the value is between -1 (exclusive) and 100, and then outlined. Last comes list1, the front rectangle, which is only outlined so that its edges lie over the side polygons. The numbering is 2, 3, 1 in code order, which is probably why it is confusing. The existing comments ("draw the top figure", "draw the right", "draw the front") already carry the meaning the names lack.

I'll rename the lists to topSide, rightSide and frontSide. I'm not adding new comments, and I'm not pulling each face into its own helper method. Helpers would spread the shared face/back geometry and the getWidth() adjustments across several methods. They would also make it harder to see that fill happens before outline and that the front is drawn last, and the existing comments say both of those matter. A straight rename keeps every coordinate, each getWidth()/2 and -1 offset, the pushState/popState around the alpha fill, and the call order exactly the same.

The things to get right are mechanical. Every use of each variable has to be renamed: in the transparent branch, in the opaque else branch, in the drawPolygon calls after both branches, and in the frontSide construction. A missed spot would fail to compile, or worse, would refer to the wrong face if only some names changed. These are method locals, so nothing outside the method is affected. I should still check the other files being changed alongside this one for any parallel naming, so the style stays consistent.

The output is unchanged, so no new behaviour needs a test. If there is a rendering or snapshot test for this border, it should pass unchanged. It would be worth having one that checks fill and outline order at full opacity and at a partial transparency, so that later refactors of this routine can't quietly reorder the drawing.